The chat-with-friends test fakes a signed-in user. It writes the user id, ticket, IM id and name straight into preferences and calls the chat SDK's login by hand. The app's real sign-in path never runs, so the test can pass while actual login is broken. The sender name it checks is one the test typed in itself. Sibling group-chat and club tests do the same. The test should sign in the way a user does, against the stub server, and then check the conversation as the user sees it, including the sender name the server supplies.

Today sendsAndShowsMessages begins by putting "userid", "uid_value_ac", "im_id" and "username" into PreferenceTool and committing. It then calls EMChatManager.getInstance().login with an empty EMCallBack and idles the main looper. The later assertion that the row's chat_item_name_tv reads "老王" only proves the adapter echoes back a preference the test planted. The app's own login flow goes untested. That flow is what stores the user's details and brings up the IM session, so a break there would never show in this test.

I want the test to sign in through the MeTab rule against the stub server, the same way MyGroupsChatTest and the leader-tools test are moving to. That removes the hand-written preferences, the direct SDK call and the EMCallBack and PreferenceTool imports from this file. I prefer this to keeping a tidier copy of the faked setup, because any shared fake would still skip the code under test. The sender name then comes from whatever the stub server's account returns, which is probably "老王开车", so the expected text has to follow it. I should confirm that against the stub's profile data rather than assume it.

For reading the message row, I'll go through a ClubTab helper instead of calling list.getAdapter().getView(0, null, list) directly. That way every test builds rows the same way, including any header offsets or laid-out state. The test should still pin down several things: the title "赵师傅", the group-info view hidden, one kept message in conversation "im2003", its content "晚上一起洗车？", the input box cleared, and the conversation still there when reopened. The @After logout stays as it is, since the login still opens an IM session that needs tearing down.